The MFA screen cannot finish sign-in. Its view model never passes the signed-in host session to the web page, and it never starts fetching the widget's client token, so the page has nothing to load. The view model also builds its initial UI state through an unclear state factory instead of the normal Compose state holder, and its factory's `create` signature does not match the current `ViewModelProvider.Factory`. The screen should pass the host session to the MFA page, fetch the token for the member in the chosen language, and then load.

Right now `MfaViewModel` only sets up a default `UiState` in its `init` block, through `SnapshotStateFactory.instance`. Apart from that it holds `firstLoad` and the factory. It has no way to prepare the `CookieManager` that `cookieResolver` carries, and no way to start a token fetch, so `token` never gets a value and the activity's token observer never fires. I'll replace the state call with plain `mutableStateOf(UiState())`. That is what the odd factory call appears to wrap, and it drops the dependency on that unclear type.

For cookies, the page needs the host access token and the session id that the SDK's host requests already send as headers. I'll turn on cookie acceptance and read the token with `authRepository.getToken(consumerKey, AuthSource.HOST, ACCESS_TOKEN)`. I'll set `Access-Token-Host` only when the token is non-null, so a signed-out user doesn't get a "null" cookie. `Session-Id-Host` always gets `cookieResolver.uniqueId`. I could write the cookies in the activity, but `cookieResolver` already lives in the view model with everything this needs, so the logic goes there.

Fetching the token is a suspend call through `TokenFetcher`, so I'll run `FetchTokenJob` in `viewModelScope`. That way the fetch is cancelled when the view model is cleared, and results reach the page through `token`. `TokenFetcher` returns null when the user has no host token or the request fails. The observer already ignores blank tokens, so a null leaves the activity open and doesn't finish it. The new entry point takes `properties`, but nothing in its body uses them yet. I still need to check where they end up next to the token that `MfaRequestParams.widgetProperties` serializes.

The factory's bound changes from `ViewModel?` to `ViewModel` to match the lifecycle API. A test should check three things: the cookie strings with and without a stored host token, that a fetched token reaches `token`, and that a null fetch result leaves `token` without a usable value.